In the room's AI chat, typing a message and sending it from the keyboard does nothing useful. The text never reaches the chat's view model, so no message goes out, and the message list, its refresh and load-more, and the keyboard's send action are never hooked up. The chat also ignores the AI partner the user picked in the room's message list. What is wanted: a message sent from the keyboard goes to the chosen partner, the input box clears afterwards, and the partner's reply appears in the list. Without this, the in-room AI chat cannot be used.

Right now the binding class for the room AI chat layout does almost nothing. Its constructor tells the base class it tracks no observable fields, `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. The variables the fragment hands over (refresh listener, adapter, `AIChatViewModel`, layout manager) are stored but never pushed onto the views. So `messageList` gets no adapter or layout manager, `refreshLayout` gets no listener, `inputEditText` gets no editor-action listener, and its text never flows into `aIChatViewModel.inputText`, which is where sending reads from. Pressing send therefore either does nothing or sends empty text.

The core fix is to make `executeBindings` actually apply each variable when its dirty bit is set, and to add a two-way binding for the input text. For the view-to-model direction I need an inverse listener that writes `getTextString(inputEditText)` into `vm.getInputText()`, attached through `TextViewBindingAdapter.setTextWatcher` on the full-rebind bit. The model-to-view direction matters too. After a send the view model probably clears `inputText`, and the box should clear with it. So the `ObservableField` has to be registered as local field 0: the constructor's count becomes 1, `onFieldChange` routes id 0 to a handler that sets its own dirty bit, and `executeBindings` calls `updateRegistration(0, ...)`. Text is refreshed whenever the view model or that field changes. The editor-action listener is read once from `getEditorActionListener().get()` when the view model changes.

I could wire these listeners by hand in the fragment instead. But the layout already declares them, and the fragment already passes everything through `DataBindingConfig`. Keeping the binding layer as the single place that connects views to the view model avoids two competing setters on the same `EditText`. For the layout manager I only call `setLayoutManager` when the new one is non-null and differs from what `messageList` already has. Replacing it needlessly would reset the RecyclerView's scroll state on every rebind.

Edge cases: the view model can be null during early binds. The inverse listener checks `mAIChatViewModel` before writing, and `updateRegistration(0, null)` drops any old registration. If the field holds null, `setText` receives null. I rely on the stock `TextViewBindingAdapter.setText` not re-setting identical text, so typing does not loop through the watcher. That probably holds, but it is worth checking. The text watcher is installed only on the initial-bind bit, so it is attached once.

Two things outside this class have to change with it. The ids the fragment passes to `bindIfAbsent` for `proxyClick` (41) and the refresh listener (70) change to 194 and 430. Those have to be the ids this binding's variable setter dispatches on, or the values never land; I still need to check the generated id constants. The fragment also never picks up the partner chosen in the room's message list. When `msgListInfoVM.getCurrentUserName()` is non-empty, it should set `activityVM.aiUserName` and, if found in `aiUserList`, `activityVM.aiUser`. Otherwise the message goes to whatever partner the shared activity-scoped view model last held.

The test should run the real flow under Robolectric. Open a room, set the current chat to a known AI user, show `TogetherRoomAIChatFragment`, type into `inputEditText`, and fire `IME_ACTION_SEND`. With a stubbed `feed/opAIFeed` answer, it should check three things: a request carrying the typed text includes `"toUserName":"ai9"`, the input box is empty afterwards (which exercises the registered observable), and the reply text shows as a row in the list (which exercises the adapter binding).